Several test classes each define their own private helper that applies an item stack to a block on the player's main hand. The copies differ: one always hits the top face, another takes the face as an argument. Test code should have a single shared way to do this, so every test uses the same behaviour.

WorldJobsTest has a private useOn(stack, pos, face). It builds a UseOnContext for the player's main hand with a BlockHitResult centred on the block and calls m_41661_. ItemJobsTest has a near-identical useOn(stack, pos) that hardcodes Direction.UP. Both classes extend ModTest, which already holds shared helpers such as put and texts, and it has the player field. So the natural home is a protected useOn in ModTest that takes the face. I keep the three-argument form because WorldJobsTest needs to choose the face. A default-UP overload would bring back two ways of doing the same thing.

Moving it means ModTest gains imports for Direction, InteractionResult, UseOnContext, BlockHitResult and Vec3. WorldJobsTest drops its copy and its UseOnContext import. The other imports it used may still be needed elsewhere in that file, so I check before removing any. In ItemJobsTest, each call site must pass Direction.UP explicitly, and the imports that become unused go. Other subclasses of ModTest probably deserve a look for further copies. No new test is needed. The existing tests for axe stripping, hoe tilling, jukebox discs and spawn eggs must keep passing unchanged.